The account service writes every request URL it builds to the Android log, and those URLs carry the parameter string that is appended after the endpoint path. Anyone reading logcat sees whatever that string contains, for login, registration, password changes, balance, profile updates and the rest. Please stop writing the appended parameter string to the log while still logging which endpoint is called, since that is what we use when debugging. Requests must still go to the server with the full URL. The feedback and device services build their URLs the same way and need the same treatment.

Right now each method in AccountService builds a local `requestUrl` by concatenating a fixed endpoint (loginv3, changepasswd, getbizbalance, checkinvitecode, reg, updatelogo, update, updatev3, findpasswd, agentinfo, resetpassword) with `getParamString`. It then passes that exact string to `Log.i` under a tag such as ACCOUNT_LOGIN_URL before handing it to `client.post`. So the log line and the request URL are identical. Whatever `getParamString` holds ends up in logcat on every call, and that includes the password and login paths.

I want to change only what is logged. The request has to keep the full URL, so `client.post(requestUrl, ...)` stays as it is. For the log argument I'll pass `requestUrl.replace(getParamString, "")`, which gives back the bare endpoint. I also considered deleting the `Log.i` calls outright. But the endpoint line is useful when tracing which call fired, and the reported need is to keep it. Another option is to pull each endpoint literal into its own variable and log that. It would be cleaner, but it means restructuring eleven methods whose URLs are currently built inline. The replace keeps every edit to a single line, and the same one-line form works in FeedbackService and DeviceService. There the appended value is called `token` and, as a comment in DeviceService notes, it is concatenated straight onto the path with no separator or parameter name.

There are some edge cases with `String.replace`. If `getParamString` is empty, replacing the empty string with the empty string leaves the URL unchanged, which is fine. If it were null, the concatenation would already produce the literal text "null", and `replace(null, ...)` would throw a NullPointerException. That would now happen before the request is sent. I still need to check how `getParamString` is assigned in each method to be sure it can't be null at that point. Also, `replace` removes every occurrence, not just the trailing one. If the parameter string happened to be a short value that also appears inside the path, part of the logged path would vanish too. That only affects the log text, not the request, so I can accept it.

I'm leaving the log tags alone. Several unrelated endpoints (changepasswd, getbizbalance, findpasswd, agentinfo, resetpassword) reuse ACCOUNT_LOGIN_URL, and renaming them would be a separate tidy-up that could break anyone filtering logcat by tag. The response handlers and the request parameters are also untouched.

The same pattern lives in the other services, so they change together. In FeedbackService that means getlist and updatereply, and in DeviceService regtoken, unregtoken and checktoken. All of them log `url` under tags like "feedback" or "ender" and get the same replace applied to `token`. Other services probably log URLs the same way and still need a look, but I'm keeping this change to these three.

A test should pin two things for at least one AccountService method, such as the login call, and ideally one method in each of the other two services. First, the message captured from `Log.i` (for example through a shadowed log) equals the endpoint with no trace of the parameter string. Second, the URL the HTTP client receives still ends with that parameter string. It should also check that an empty parameter string logs the endpoint unchanged.